The radio screens still declare their track-info fields and listener callbacks with the "2"-suffixed TrackInfoTask2 type. The project wants every activity to refer to the plain TrackInfoTask type instead, so all screens use one name for the track-info fetcher and its Listener, and the duplicated "2" name can go.

In this activity, trackInfoTask and pendingCacheTask are declared as TrackInfoTask2. Both anonymous callbacks are typed TrackInfoTask2.Listener: the one handed to StreamInfoTask2 for live streams, and the one used for ID3 lookups. The same pattern repeats in Radio190605, Radio71304, Radio82455, Radio71341, Radio71298 and others. So the rename has to reach every screen at once, or some screens will still reference a type name that no longer exists and the build breaks. I will change only the type references, not the behaviour. The listener bodies, handler posting and the isNewHtml check stay as they are. StreamInfoTask2 keeps its name. I still need to check that its constructor takes TrackInfoTask.Listener after the rename. I also need to check that TrackInfoTask has the same Listener methods, onTrackInfo(StreamInfo) and onError(String), so the existing overrides still compile. Beyond a clean compile, a test should confirm that opening track info for a live stream and for a file both still fill in the dialog and clear the pending task and item.